The small Action and Function helpers around AuthenticatorDeregistrar call static bridge methods with opaque names like access$3800. Readers can't tell from those names what each callback does. The callbacks should call clearly named deregistrar methods, so the deregistration flow reads plainly and is easier to maintain.

AuthenticationAction.run currently calls AuthenticatorDeregistrar.access$3800, passing owner, profile, authenticator and handler. Its doc comment names the same method. The name says nothing about intent, and the sibling callbacks are in the same state: CompletionAction uses access$3900 and AuthStateMapper uses access$4000. I'm switching each of them to call its instance method on the owner directly. Here that is owner.continueDeregisterAuthenticator(profile, authenticator, handler). The other two become logoutInBackground and fetchUserProfiles.

I'm not inlining the deregistration logic into these classes, because the work belongs to the deregistrar. Each callback should stay a one-line delegation, with the constructor-held references passed through unchanged. Those methods have to be reachable from these classes, so AuthenticatorDeregistrar probably needs matching visibility, and the access$ statics can likely go. That still needs a check against any other callers. The doc comment should name the new target. A test should confirm that run() calls continueDeregisterAuthenticator on the owner exactly once, with the same profile, authenticator and handler given at construction.